The Jetty web server in the start module still calls the older common helpers for reading omada.properties, looking up ports, deciding whether to add the internal HTTP connector, and reporting startup progress. The rest of the code base has moved to the common library's current configuration, port and launch-reporting APIs, so this class falls out of step and will not build against them. It should read the same settings and ports, add the internal connector in the right mode, and still tell the launcher that the web server started, all through the current common APIs.

Today JettyServer loads omada.properties with PropertiesConfigLoader.load in three places and passes the resulting PropertiesConfig into createSslContextFactory. prepare() fills httpPort, httpsPort, internalHttpPort and internalHttpsPort from PortUtil. addInternalHttpConnector guards on OmadacType.hasInternalHttpConnector() and binds the connector to PortUtil.getLocalHttpPort(). After the server starts, it calls StartupReporter.report with StartupState.SUCCESS and "Web server started".

The problem is that the common library has consolidated these concerns. Other classes already use these: ServerConstants loads config through ConfigLoader.getConfig into a PropertyConfig read with getProperty, and OmadacSettingServiceImpl takes its port from PortConfig. JettyServer is one of the remaining callers of the old names. I want it on the same APIs so there is a single path for reading omada.properties and ports.

For config, the swap is mechanical. PropertyConfig exposes getProperty, which is what this class already calls on tmp.dir and the certificate keys, so the bodies stay as they are and only the type and the loader call change, including the createSslContextFactory signature.

Ports need more care. PortConfig is missing two lookups this class depends on: the internal HTTPS port and the local HTTP port used by the internal connector. I add both to PortConfig, built on its existing readPort with the keys internal.https.port and local.http.port. I do this rather than keep a private helper here, so the override and error rules stay in one place. readPort lets a system property override the file. A missing config or key throws OmadaException, and a non-numeric value throws NumberFormatException. Since prepare() reads all four ports before building anything, a missing key now stops startup early rather than leaving a zero port. I still need to confirm that these keys exist in every shipped omada.properties. The public HTTP and HTTPS ports come from getManageHttpPort and getManageHttpsPort. I should check that these read the same keys PortUtil.getHttpPort and getHttpsPort did, or the server would bind to different ports.

The internal connector guard becomes OmadacType.isCloudBase(), which is the mode predicate ServerConstants already uses. This only holds if "has an internal HTTP connector" really means cloud-based mode. I need to check that against how the old predicate was defined before relying on it. For startup reporting I use LaunchFacade.offerMessage with LaunchMessageType.MSG and keep the same text. Whether the launcher treats that message as its "web server is up" signal, the way it treated StartupState.SUCCESS, still needs a look on the launcher side. prepare() also becomes public. An override cannot narrow visibility, so this follows whatever ServerBase now declares, and any callers outside the package should be checked.

A test should pin down a few things. prepare() takes all four ports from PortConfig, and a system property overrides the file. A missing internal.https.port or local.http.port fails with OmadaException. The internal connector is added only in cloud-based mode and listens on the local HTTP port. The SSL context factory still receives the loaded omada.properties and reads the same keys. A successful start offers the "Web server started" message through the launch facade.